The input-type selector in the Input view has no automated check. Picking a type should store it on the parameter. Picking a type the device hardware doesn't support should be refused with an information box, and the old value should stay. I want the UI test run to cover this so regressions get caught.

TestApplication runs a fixed list of test classes in the order given by the TESTS array: WorkbenchTest, ReadDeviceTest, WriteDeviceTest, ConfigurationFileTest, ExchangeTest, ServiceTest, CertUploadTest, PasswordWizardTest, ConnectTest. A new InputTypeTest class drives the Input view's combo for input 1. It sets firmware parameter 13 to a known version string and selects type 7, which should land in parameter 93 and mark it changed. It then selects type 6, dismisses the information box titled with Messages.AlarmSettingsView_91, and asserts that 93 still reads "7". The class has to be registered in TESTS, or it never runs.

On ordering, I put it right after ExchangeTest and before ServiceTest. It probably needs a loaded model with the Input view available, like the earlier tests. It should run before the ones that later reconnect or change device state. The test restores the firmware value in a finally block so the tests that follow see the original device. The list is the only change in this file.